The home-channels test still carries an internal tracking label, "J8", in its class comment and in the ids of the news items it seeds ("j8_0" and so on, plus "j8_new"). The label means nothing to someone reading the test on its own. The test should describe itself in plain terms and use seed ids that say what the data is, with its behaviour unchanged.

HomeChannelsTest seeds 22 "Macro brief" news rows under menu m_macro with ids built as "j8_" plus the loop index. Later it adds one breaking HK item with id "j8_new" before a pull-to-refresh. The class comment opens with "J8:". That prefix is an unclear tag, not a description. I'll drop it from the comment and rename the ids to "brief_" plus the index and "brief_new". "brief" fits because the seeded names are already "Macro brief N". The asserted text, the timestamps and the menuIds stay as they are, so the ordering and paging the test exercises should not change.

The risk is that another file depends on the old ids. A fixture, a server-side filter or another test might match "j8_" by prefix or by exact id. I still need to grep the project for "j8" and apply the same rename there, probably in the related files that change alongside this one. The new ids must also stay unique within the "news" table, so they don't collide with fixed copies such as n1 or n2. No new assertion is needed. The test passing unchanged after the rename is the check that the ids carry no meaning beyond uniqueness.